The unlock game view misbehaves in several related ways. When the grid is laid out again, for example after a size change, a second set of points is appended instead of the existing ones being repositioned, so the point list keeps growing and its state drifts. Horizontal and vertical spacing also use the wrong padding pairs, which skews the grid whenever padding is uneven. The text label over the frog ignores the bitmap scale vertically. Finally, the first point cannot be highlighted right after a reset. The grid, label and highlight should all stay correct across relayouts and resets.

The grid-building loop creates a new UnicursalPoint for every row and column each time it runs and calls points.add unconditionally. If that routine runs more than once, which probably happens on size changes or repeated layout passes, points ends up with a duplicate set. Anything that indexes into points, or that iterates it for drawing and hit-testing, then sees stale entries mixed with fresh ones. The same routine also computes xSpace by subtracting paddingTop and paddingBottom from the width, and ySpace by subtracting paddingLeft and paddingRight from the height. Those pairs are swapped, which only shows up when the vertical and horizontal padding differ.

For the duplication, I want to keep the existing point objects and only update their position and base scale. The index i * columns + j maps each grid cell to a slot in points. If that slot already exists I reuse the object; otherwise I create one and append it. This keeps any per-point state the objects carry, rather than clearing points first and rebuilding it, which would throw that state away. The centerPoint update for row 1, column 1 still reads from whichever point is in use, so it stays correct. An edge case is a change in rows or columns between runs. Extra trailing points would remain in the list, so that still needs a look if the grid size can change at runtime.

lastHighlightIndex starts at 0 and is reset to 0 in the reset path. Since 0 is a valid point index, the first point probably looks as though it is already highlighted and gets skipped. Using -1 as the "nothing highlighted" value in both the field initializer and the reset avoids that collision. I'll check the other places that read it to make sure none of them index with it unguarded.

The label's textCenterY adds half of the raw bitmap height. The horizontal position already multiplies by scale, so the vertical one should do the same and cast the result to int. Tests should cover these cases: relaying out twice leaves points at rows times columns entries with the same object identities; spacing is correct with asymmetric padding; and after a reset, index 0 can be highlighted.